The withdraw procedure and several other procedures are cluttered with casts that do nothing. Wherever a note stack's count is set from the current slot amount plus one, the value is wrapped in an int cast even though it is already an int. Related procedures do the same with literal counts and with player-variable lookups. This noise makes the procedures harder to read and review, and it hides where a real conversion might matter. I want these redundant casts gone across the procedures, with no change at all to how many notes end up in each slot or what players receive.

In the withdraw procedure, each denomination branch works the same way. It decrements `limiter`, checks that the entity is a `Player` whose open container menu is a `GoofymodModMenus.MenuAccessor`, and builds a fresh `ItemStack` of the matching note item, from `FIVE_THOUSEND_GD` down to `ONE_GD`. It sets that stack's count to `getAmountInGUISlot(entity, N) + 1` for slot N from 1 to 8, puts it into that slot, and calls `broadcastChanges` so the client sees each note as it is added. Every one of those count expressions is wrapped in `(int) (...)`.

These casts are redundant only if `getAmountInGUISlot` returns an int, so that plus one stays an int and passes straight to `setCount`. Before I drop them I need to check its return type. If it returns a double or a long, removing the cast would not compile, and I would have to change the helper's return type first. If it is already an int, the cast is a no-op and removing it changes nothing in the compiled behaviour. The companion work in the job-selection procedure follows the same idea. There, `setCount((int) (1))` becomes `setCount(1)`, and the cast on `entity.getData(GoofymodModVariables.PLAYER_VARIABLES)` to `PlayerVariables` goes away, which assumes the attachment is typed so that `getData` already returns that type.

The code suggests a bigger cleanup: the eight branches are near-copies that differ only in the item and the slot index, so they could collapse into one loop or helper. I am not doing that here. The point is a readability pass that leaves behaviour exactly the same, and restructuring the branches would make review harder and could change the order of `limiter` decrements or broadcasts. Folding the branches together can be its own change later.

On edge cases, integer arithmetic is the same with or without the cast, so any overflow or large-count behaviour stays as it is. Counts past the item's maximum stack size are whatever `setCount` and the slot already do today, and I am not touching that. The `broadcastChanges` call on every pass, the `.copy()` on a freshly built stack, and the slot indices all stay as they are. I leave them alone even where they look odd, because this change is about casts only.

Beyond this file and the job procedure, other procedures probably have the same `(int) (...)` pattern around counts or the same cast around `getData`. I should search for those and apply the same treatment wherever the expression is already the target type. I should also check each one's operand type rather than stripping casts blindly, because a cast on a genuinely double value (for example one derived from `jobSelection`, which is compared against `1.0` and `2.0`) does real work and has to stay.

For verification, the main check is that everything compiles. A compile error at any edited site means the operand was not an int and that site needs a closer look. Behaviourally, a test or manual check should confirm that withdrawing a given amount still leaves the same number of each note in slots 1 through 8. Each pass should still add exactly one note to the right slot. Picking a job should still hand out single-item armour stacks and set the job flags exactly as before.